The news detail screen's body web view should refuse a page when a certificate error comes in, rather than carrying on. Today nothing holds that behaviour in place. The screen should abort every time, and a regression test should keep it that way.

The news screen loads its body with loadDataWithBaseURL into the newsBody WebView. I still need to look at how that view's client answers onReceivedSslError. It may proceed, or it may have no client override at all. The wanted answer is a plain cancel, whatever the error type and whatever certificate comes with it. I prefer cancelling outright to asking the user, because this screen has no dialog flow for that. I'll set this in the activity's client and then cover it in NewsTest.

For the test, I get webView.webViewClient from the shown activity. I call onReceivedSslError with an SslError of type SSL_UNTRUSTED, a null SslCertificate and a placeholder URL. The handler is an SslErrorHandler subclass that records each proceed or cancel call. The assertion is that the recorded calls equal exactly listOf("cancel"). That shows the handler cancels once, never proceeds, and doesn't crash on a null certificate. I place the check after the body-content assertions, so the rest of the existing flow stays as it is.